The chicken actor no longer fits the current arena actor base it extends. It leans on a velocity, a flee-timer hook and a name getter that the base probably no longer supplies. The chicken should build again and behave as before: its movement stays damped, its flee delay still counts down every tick and fires the run-away once, and its peck still reports its name.

Today ChickenScript calls getVelocity().setDamping(4f) in its init block and overrides updateFleeTimer(time), trusting the base to own a velocity and to call that hook each tick. The peck step overrides getName2(). The base now probably exposes name2 as a property and drives work through doTick(l), as VisitSequence already does, so those overrides have nothing left to attach to. I could put the hook back into the base, but the other actors already fit doTick. So I give the chicken its own velocity field of type ChickenVelocity and a getVelocity() that returns it. The field has to be declared above the init block, or setDamping would run against a field that is not set yet. doTick(l) calls super first and then updateFleeTimer(l), which becomes a plain method. The peck step switches to the name2 property.

ChickenVelocity has to exist and take the chicken, so that needs a look. The flee logic itself stays as it is: it fires only when fleeDelay drops from positive to zero or below. A test using TestVillage should set a flee delay, tick past it, and check that runAway2 runs exactly once and that ticking on does not fire it again.